Changing the password only works against the app's own stored copy of the current password. The reset request carries just the email and the new password twice, so the server cannot confirm the current one. If the app's copy is out of date, a reset can go through with the wrong current password. The server should check it and refuse such a reset.

Today callResetPassword takes only the new password. It builds a JSON body with emailId (the address stored at login), password and confPassword, and posts it as request type 4 to /api/users/reset-password with the auth headers. The only check on the current password happens in ResetPasswordActivity, which compares the typed value with what PreferenceHelper holds. When that copy is stale, the local check passes and the request goes out with nothing for the server to verify.

I'll add a currentPassword parameter ahead of newPassword and send it in the body as "currentPassword". The field name should be checked against what the server expects. The caller in ResetPasswordActivity then passes currentPass. I'll keep the local check as a quick first filter rather than dropping it. It now goes through isUserCurrentPassword, since preferences will hold a salted hash instead of the password itself.

The server's refusal still needs a look in the response handling for type 4, so the user sees "Please enter valid current password". A test should make the local copy stale while it still matches the typed value, submit the form, and expect that snackbar. It should also assert that the server-side password is unchanged.